The three `newLocal` factory methods on `GetDataRequestParamsTyped` name their view argument `publicViewName_`. They always build a non-public request, passing false for the public flag. Anyone reading the signatures or the IDE hints is told they should pass a public view name, which is the opposite of what these methods are for. Please rename the parameter so it honestly describes a local view name, with no change in behaviour. This belongs with the wider naming cleanup of parameters and locals across the data-proxy and service classes.

Right now each `newLocal` overload takes `proxyType_`, `publicViewName_` and a callback, plus optionally params and `allowOffline_`. The first two forward the view name to the constructor with `false` for the public flag. The two-argument-plus-callback overload delegates to the five-argument one with null params and `allowOffline_` false. The Javadoc already says these are the same as `newPublic` except that `isPublicView` is false, so the `publicViewName_` name is simply misleading. The natural choice is `viewName_`. That matches the name the repositories already use in `load(proxyType_, viewName_, isPublic_, ...)`. It also follows the project's convention of a trailing underscore on parameters and a leading underscore on fields, which the same cleanup applies elsewhere, for example `setState(int state_)` in `CxServiceTask`.

Java parameter names are not part of the method signature, so callers need no change and overload resolution is unaffected. I only have to update the parameter and its uses in each body, including the delegating call in the short overload. I leave `newPublic` alone, since there the name is accurate. No behaviour changes, so a test only needs to check that a request built by `newLocal` still carries the given view name and is not marked public. The existing suites compiling and passing unchanged is the real check.